Network calls across the app pick their threads through a local `schedulers` wrapper (`IoScheduler`, `MainSchedulers`). The call sites use it inconsistently: `scheduler()`, `io()`, `get()`, `getScheduler()`. We want every call site to use RxJava 3's standard schedulers directly, so that threading is uniform and obvious to anyone reading the code.

In `AgoraManager.fetchLoginInfo`, the `joinVoiceChat()` request subscribes on `IoScheduler.scheduler()`. Other files reach the same wrapper through `io()`, `get()` or `getScheduler()`, and reach `MainSchedulers` through `mainThread()`, `get()` or `getScheduler()`. I can't tell from the call sites whether all of these resolve to the same underlying scheduler, and that ambiguity is the real problem. `Schedulers.io()` and `AndroidSchedulers.mainThread()` are already RxJava 3 types, since the app imports `io.reactivex.rxjava3` elsewhere. Using them directly removes the guesswork and needs no new abstraction.

Here I only swap the import and call `Schedulers.io()`. There's no `observeOn` in this chain, so the `BaseObserver` callbacks keep running off the main thread, exactly as before. The other call sites need the same swap. After that I still need to check whether anything else references `schedulers.*`, and whether the wrapper installs any hooks, before I drop it. A test should confirm that the subscription runs on an RxCachedThreadScheduler thread.